Tapping a USB device in the list sometimes does nothing. When ads are enabled and more than four minutes have passed, the first tap only starts loading an ad and opens no details. When a loaded ad is shown, closing it or a failure to show it also opens nothing. Every tap should lead to that item's details, so users don't think the app is broken.

Today the handler only does extra work when the device is connected, ads are enabled and App.adElapsedMillis is over 240000. In that case, if App.isInitialized is unset, the tap begins loading an ad, sets the flag and returns without calling openDetails. Once the flag is set and an ad is loaded, the tap calls ad.show and clears the ad, but the tapped item never reaches AdContentCallback, so dismissing the ad does not open that item. AdContentCallback also ignores a show failure. I'll make the first-tap path call openDetails right after setting the flag. Before ad.show, I'll set a fresh AdContentCallback that carries this tap's item, and I'll make onAdFailedToShowFullScreenContent open it too. I prefer setting the callback per tap over setting it once at load time, since only the tap knows which item to open.

AppClickAction has the same first-click swallow for the store link, with a 180000 threshold, so it gets the same fix. The test should check that one tap past the threshold starts UsbDetailsActivity with the right model. It should also check that a loaded ad, once dismissed, opens the details for the item that was tapped.